In the model classes, the temporary object built while copying fields from a cursor row or a JSON object is called `now`. That name reads like a timestamp and misleads anyone reading the mapping code. It should get a name that says it is the model being filled, with behaviour unchanged.

The loop in FCMHistoryModel walks the cursor. For each row it creates a fresh FCMHistoryModel and copies name, content_id, trigged_time and template_id into it. It adds the object to results and moves to the next row. The local is named `now`, and with a field called trigged_time nearby, a reader could easily take it for a current time value. ExhibitionModel.ConverToObject uses the same `now` for the object it fills from JSON, so I'm renaming both to `model` to keep them consistent.

This is only a local rename. The same fields are set from the same columns and keys, in the same order. isDone, latitude and longitude still keep their defaults, and the comment about that stays. Because the variable is local, nothing outside these functions refers to it. I should still check whether other model classes use `now` the same way. No new test is needed beyond the existing mapping behaviour still passing.